In the filter bar, tapping a checkable choice chip makes it toggle its own checked state, so the chip display can disagree with the filter actually selected. For example, tapping the already-selected "Report resolved" chip unchecks it. Until the bar redraws, each chip should show checked exactly when it matches the current selection.

Today each chip built for a summary's value is made checkable. Its initial checked state is set from DrawerUtils.equalsNullSafe(value, summary.fallback), and its click listener only calls summary.secondaryFormatter.invoke(value). A checkable Chip flips its own checked state when clicked, before the listener runs. So the chip's visual state follows the tap, not the summary's choice. Tapping the selected chip unchecks it, even though the choice itself probably does not change. The other chips keep whatever state they had until the bar is rebuilt.

The simplest fix is to undo the toggle inside the listener. I reset the chip's checked state with the same equalsNullSafe comparison used at construction, then invoke the secondary formatter as before. Making the chip non-checkable would lose the selected-state styling. Managing a ChipGroup selection would duplicate state the summary already owns.

A test should tap the "Report resolved" chip again after the list has updated and assert that it is still checked.